The restore flow's state shows up under several unrelated types: RestoreUiState, RestoreState and model.Progress. Screens, reset actions and the repository's download flow each read a different one. I want one progress type for the whole restore flow, so the UI sees what the download emits and nothing drifts apart.

In this cleanup dialog, the acknowledge button is tinted blue-grey when the done state's error is null and pink otherwise, and it reads that error by casting doneState.getValue() to RestoreUiState. Other places cast the same kind of state to RestoreState to read message, or to Progress to read percent. Meanwhile the repository's download already declares Flow<RestoreProgress>. Whatever actually lands in the state holder probably won't match every one of them, and a wrong cast fails at runtime.

I'll point every consumer at RestoreProgress and drop the old types. Here that means only the import and the cast. The pink/blue-grey rule still tests error == null, so an empty error string still counts as a failure. The other files need matching edits: message becomes phase, percent becomes percentage, and the reset action builds a RestoreProgress. A test should confirm that the done dialog picks pink for a non-null error and blue-grey for a null one, with no cast failures.